The thumbnails test, and other reader tests like it, waits a fixed time before checking results. It fails when the app is slower and wastes time when it is faster. The test should wait until the reader actually shows the chosen page, and until the intent going back to the reader exists, before it asserts.

Today the thumbnails test clicks the third thumbnail and reads shadowOf(thumbs).getNextStartedActivity() at once. That result may still be null if the click's work has not finished. Once the intent reaches the reader through callActivityOnNewIntent, the test sleeps with idle(2500) and then checks getPageIndex and the layout's page index. The fixed sleep is the weak spot. The page turn runs asynchronously, so 2500 ms is a guess.

I'll fetch the intent with waitFor(..., Objects::nonNull). I'll replace the sleep with shown(reader, 3), which I use the same way in the plugin and read tests, and assert that the returned layout's page index is 3. The getPageIndex check stays. The test should pin down the next activity's class name and both the reader's page index and the displayed page. That way a late page turn or a missing intent gives a clear failure, not a timing-dependent one.